The cell renderer and the flag setup in the RET cascading view work on bare integers for configuration state: -1, 0, 1, 2 and 3. A reader has to know from memory that 2 means valid input, 0 optional, 1 mandatory, 3 incorrect and -1 not applicable, and the comments repeat the raw numbers. This makes the rendering logic hard to follow and easy to get wrong when the controller's meaning of a state changes. The view should use the controller's named states everywhere, with no change to what the tables display.

Right now the renderer in RetCascadingView decides what to show in each cell from a value in configFlags, a three-dimensional int array indexed by column, row and sequence. For the sector antenna overview table it starts from 2 and walks the sequences up to retOverviewTable's row count. The first value that is neither 2 nor 0 wins. For the RET overview table the value stays -1 unless a sector antenna cell is selected. A switch then maps -1 to a centred "-", 0 to an empty string, 1 to a centred "*", 2 to a right-aligned computed value, and 3 to a left-aligned "Incorrect". When configFlags is first allocated, every entry is filled with -1. All of this uses literal numbers.

The issue is readability and coupling. The meaning of these numbers probably belongs to the controller, which sets the flags, so the view repeats knowledge it does not own. The comments also say things like "holds 2 or 0", which tells the reader nothing. I want to refer to RetCascadingController.N_A, OPTIONAL, MANDATORY, VALID_INPUT and INVALID_INPUT in the view. Each constant must keep the numeric value it replaces, or the existing data and whatever the controller writes into configFlags would be read differently.

I could use an enum instead. However, configFlags is an int array shared with the controller, and the switch needs compile-time constants. Static final ints on the controller keep the array type and the switch working without touching storage or other callers. So the controller needs those constants declared as static final int with values -1, 0, 1, 2, 3. It is also worth checking whether the controller itself still writes literals into configFlags, and switching those over too so both sides agree.

Behaviour has to stay exactly the same. The sector table still defaults to VALID_INPUT when every sequence is VALID_INPUT or OPTIONAL. A negative selection still leaves the RET table at N_A. The initial fill still marks everything N_A. The VALID_INPUT branch for the RET table still indexes getEquipedSectors with the selected column minus one, which assumes that column is at least 1. I am leaving that logic alone and only updating the comment to use the name. The comments should describe the states by name instead of the numbers.

A test should pin the mapping. One case: a freshly initialised configFlags renders "-" centred in both tables. Another: a sector cell whose sequences are all VALID_INPUT or OPTIONAL shows the value path. Another: a sequence holding MANDATORY makes the sector cell show "*". Another: INVALID_INPUT shows "Incorrect". A simple assertion on the constant values guards against anyone renumbering them.